ActionLambda does not build against the project's ordinary composable functions. It passes a Composer and flag values straight into navButton and webScreen and relies on updateChangedFlags. It should call the normal navButton and WebScreen composables, keeping today's on-screen behaviour for each kind.

Right now invoke sets bit 0 on the captured changed value and runs it through updateChangedFlags. It then calls navButton or webScreen with text, onClick, the composer and those flags as extra trailing arguments. That only works if those functions take the composer and a flags int by hand, which the real composables probably do not; WebScreen is also capitalised differently. The same pattern shows up in the sibling lambda classes, so I am fixing them all in the same way rather than adding hand-written overloads.

I will wrap each call in a @Composable lambda taking only the real arguments, cast it to (Composer, Int) -> Unit, and call it with the composer and changed or 1. That drops the updateChangedFlags import in favour of Composable. The incoming flags stay unused, as they are now. Kind 0 still draws navButton and any other value draws WebScreen with the same text and onClick. A test should pin down that mapping and check that onClick reaches the rendered element.